The history screen with its filter panel no longer fits the code around it. The filter state it reads and writes has a new shared home on the history adapter, which the dashboard's upcoming list also reads. Several calls it makes (title, back navigation, up button, FAB) either use unclear names or no longer match the activity, spinner adapter and interface signatures. The screen needs to build again and behave exactly as before: same toggles, date limits, category and profile filtering, reset, and filter indicator. History and dashboard must keep seeing the same filter.

Right now HistoryFilterFragment gets its filter through HistoryAdapter.currentQuery() in every handler. It does so for the events and reminders buttons, the from and to dates, the category spinner, the profile list, the reset action, and the visibility checks for the reset item and filter icon. The filter state now lives in a shared EventQuery held as HistoryAdapter.filter, so each of those call sites should read and write that object directly. EventQuery keeps the method names this fragment already uses: categoryIds(), isShowEvents(), setShowEvents(), isShowReminders(), setShowReminders(), dateFrom(), dateTo(), setDateFrom(), setDateTo(), isFiltered() and reset(). That means each call keeps its shape and only the receiver changes. I prefer this to keeping a currentQuery() wrapper, because one obvious owner of the state is what keeps history and the dashboard in sync.

A few other calls don't line up with their counterparts either. Titled now declares getTitle() as a function, and MainActivity calls fragment.getTitle(). So the title property override becomes a function override that still returns R.string.navigation_history. In onItemSelected the SelectionTracker check is written as a property, isSelected. I'll call it as isSelected(), which is probably a function now, the same way Checkable's isChecked() is in MainActivity; that still needs a look at SelectionTracker. The anonymous CategorySpinnerAdapter overrides getView with a non-null parent. I'll make it ViewGroup? so the override matches the base signature, which I still need to confirm. The override keeps forcing the text white.

Some calls have unclear names: supportActionBar?.c(true) after the filter layout inflates, and .c() on the history FAB. Going by intent, the first turns on the up arrow and the second makes the FAB visible. So they become setDisplayHomeAsUpEnabled(true) and show(), and the comment saying showFilterLayout() repeats after inflation still holds. In isDismissible the fragment expands the app bar and goes back to NavigationMenuFragment through showFragment. MainActivity's method for this is addFragment, so I'll call that. Whether it puts the menu on the back stack the way the old path did still needs checking in MainActivity.

The edge cases mostly come from how EventQuery stores its data. categoryIds() returns the mutable categories list itself, so the spinner's clear-then-add still replaces the selection in place: -2 for no category, nothing for -1, and otherwise the id plus its collected children. The spinner restore still picks the first stored id. Dates are nullable. When picking "from", the date picker falls back from dateFrom to dateTo to the current date; when picking "to", it uses dateTo or else the current date, and updateDateFilter shows the not-set text for null. reset() sets showCompleted and showScheduled back to true and clears both dates, profiles and categories. That matches the reset handler marking both buttons selected. suppressUpdates still wraps it so the list reloads only once.

Because the filter object is shared now, a change made on the history screen is seen by the dashboard's upcoming list too. That is intended, but I'll check that nothing on the dashboard side resets it unexpectedly. ProfileFilterAdapter is handed HistoryAdapter.filter in place of the old query, so its constructor has to accept an EventQuery, which I'll need to look at.

Tests should cover these points. Toggling events and reminders flips the matching EventQuery flags. A category pick replaces the previous one and includes child ids, and -1 leaves the list empty. Setting and clearing dates updates dateFrom and dateTo. isFiltered() drives the reset item, the filter icon and the empty-list text. reset() brings back the unfiltered state with both buttons selected. A filter set here should also be visible through the object the dashboard reads.